The red pocket join dialog is out of step with renamed APIs. It still reads the error text from HttpError by its old field name, and it still asks FeedRefreshEvent for its old success and status accessors. It should use the current names so it builds again. Follow-state refreshes and failure analytics must keep working exactly as they do today.

In JoinRedPocketDialog, the join request's onError handler shows a toast and sends a "fail" event. Then, if HttpError carries a non-empty msg, it sends that text under "event_join_redpocket_fail". The FeedRefreshEvent handler treats isSuccess() or getStatus() == 2 as done. In that case it hides ivExpand and tvAttention when the followed user's suid matches streamerSuid, then dismisses LoadingDialog. A status of 3 shows the loading dialog instead. The trouble is that HttpError now names the field message, and FeedRefreshEvent now offers isFollowing() and getState(). HasJoinRedpocketDialog, a related file, is moving to the same names, so this dialog has to follow.

I am keeping this to a straight rename with no change in logic. The empty-message guard stays, and so do the 2 and 3 comparisons and the suid check. I am not reworking how states are handled, because the related dialog keeps the same structure. One thing to look at is that isFollowing() may mean something a little different from isSuccess(). If a follow succeeds but the new flag reports false, state 2 still covers it. I should still check what FeedRefreshEvent sets in each case. A test should cover three things. An HttpError with a non-empty message sends the fail event with that text. State 2 and state 3 events still dismiss or show the loading dialog. The attention views hide only when the suid matches.